When the app is launched from an outside guri link that points at an event other than the default one, such as a stand detail link, it opens the wrong event. The main screen should open the event named in the link and show the linked detail, as it already does for splash links.

Today SplashActivity turns the incoming data into a GUriAction, but it only copies the link's event id into the next intent under "key_event_id" when the action is a SplashAction. Every other action, like an lns stand link, reaches GEMainActivity with no event id. So the main screen probably falls back to whatever event it would open by default. For a link to another event, that means the wrong event's data. Since every GUriAction carries getEvent(), I move the putExtra up so it runs for any non-null action. I don't copy it into each action branch. The splash-specific extras for time and tap or complete actions stay inside the SplashAction branch.

The existing test uses 5128. That event probably matches the default, which would hide the bug. I switch it to 7301, the event in the test server folder that has one stand. The test should assert that the next intent carries 7301 as "key_event_id" and that the main activity still shows the "lns_det" fragment. I also update the comment on startOwnEvent to describe these events.